The event task that handles incoming app events (the popup broadcast, the wallet update and the web-view open) still reads its payload through the old JSON helper names, such as parse and getString. Other callers across the project are moving to one shared set of JSON helpers, and this task should read its payload the same way. The fields it reads, the order it reads them in and how each event is handled should all stay as they are. This keeps the codebase on one consistent helper API so the old names can be dropped.

Today cases 2, 3 and 4 of the run switch each read fields by calling JsonUtils.getString on a fresh JsonUtils.parse of the same payload string. Case 2 reads user_id and channel. Case 3 adds chip, amount and endows_count. Case 4 reads user_id, channel and url, then opens a web view only when the channel matches ChannelConstants.channel and the url is non-null and non-empty. Elsewhere the same helpers are moving to parseJsonObject, optString and optInt, for example in the socket listener and the callback dispatcher. So this file is one of the call sites that has to follow, or it will break once the old names go.

I am keeping the change to a one-for-one swap of helper names. The code invites a larger cleanup: parse the payload once into a local and read every field from it, and drop the channel reads in cases 2 and 3 whose results are thrown away. I am leaving both alone so that this stays a rename with no change in behaviour and is easy to review. The repeated parsing and the discarded reads can be tidied in a separate step. The branching that compares user_id against SessionState.user stays as it is.

The edge cases depend on the new helpers behaving like the old ones. When a payload is empty or cannot be parsed, parseJsonObject probably returns null, as the socket listener's null check suggests. That means optString has to accept a null object and return null for it and for a missing key. It must not throw or return some default string, or the user-id matching and the url null-or-empty check in case 4 would change meaning. I still need to check how optString is implemented. A test should feed each case a full payload, one missing user_id, and an empty or malformed one. It should confirm the broadcasts and the web-view decision come out the same as before.